The adapter for the nullable-text error payload still reads and writes the generic `graphql.NullableStringWrapper` type with a `text` field. The preferred-language result now exposes its error branches under domain names, and its save-error branch expects the app's `app.graphql2.Description` model, whose field is `description`. The adapter has to produce and consume that model so the save-error path type-checks and carries its text.

Right now `NullableStringWrapperAdapter` is an `Adapter<NullableStringWrapper>`. `fromJson` collects a nullable `text` through its loop and returns `NullableStringWrapper(text = text)`. `toJson` writes the single scrambled field name and then `value.text` through `NullableStringAdapter`. `ThreeFragmentAdapter` now builds `PreferredLanguageResult` with a `savePreferredLanguageError` slot and passes that value to this adapter. That slot is probably typed as `Description`, so the old wrapper type no longer fits.

I'll keep the object name and its `init` stamp, because `ThreeFragmentAdapter` and possibly other callers refer to it by name. I'll retarget the generic parameter and the import to `app.graphql2.Description`. The parsed `text` local maps to the `description` constructor argument, and the writer reads `value.description`. The JSON shape stays the same: the scrambled name, `RESPONSE_NAMES` and the nullable string adapter are all left as they are, and only the Kotlin model changes. I still need to check whether anything else uses `graphql.NullableStringWrapper` through this adapter. A round-trip test should check that a null value and a non-null value both survive `fromJson` followed by `toJson` unchanged.